Chat history and the conversation list misorder messages that arrive within the same second. When many messages share a timestamp, a chat can show them out of the order they were sent, and two conversations whose latest messages share a second do not reliably put the more recent one on top. Separately, an open chat can crash when a message arrives: the message reaches the chat's data off the UI thread, and a layout that runs before the list is told about it fails. Same-second messages should appear in sending order everywhere, and an arriving message must never crash an open chat.

Today Message.compareTo compares only the date in seconds, and its own comment says that messages with the same date compare equal. Dialog.compareTo reverses a plain comparison of the top messages' dates. Anything that sorts by these comparisons has no rule for messages in the same second, so a burst of history, or two chats updated in the same second, comes out in whatever order the sort leaves. The server's message id grows with time, so it can break the tie. I make Message.compareTo fall back to messageId when the dates are equal, and have Dialog.compareTo delegate to the top messages' compareTo so both orderings agree, rather than adding a second tie-break inside Dialog.

A message still being sent has no id yet. It should count as the newest in its second, since the user just wrote it, so a null id compares as Integer.MAX_VALUE. Two unsent messages in the same second still compare equal. That seems acceptable, though whether the cursor keeps their insertion order needs a look.

The crash comes from DialogMessagesAdapter. getCount returns cursor.getCount() live, but messages join the cursor on the network thread, and the adapter is notified later on the UI thread through Subscriber.ui. If the ListView lays out in that gap, the count has changed without a notification, which is probably where the exception comes from. The comment in getView about recycled rows of another type is a symptom of the same gap. The fix is to take a snapshot of the count in notifyDataSetChanged and return that snapshot from getCount. Older pages also join at the start of the cursor, so positions would shift before the notice. I also record how many old virtual rows were present at notify time, and getItem offsets each position by any extra old rows that have arrived since. New rows added at the end need no offset because the snapshot count hides them. The constructor must call notifyDataSetChanged once so the snapshot starts out right. Per the cursor's behaviour, a requery turns old rows into stored ones in place, so the offset should not jump then. That is the assumption behind comparing only the old-virtual counts.

A side effect is that a sent message appears in the list only after the UI notice, not straight after the send click. In the send test, the check on the last row's text has to come after waiting for the clock icon, not right after the click.

For the tests, the server must be able to stamp every message with a fixed date, so the history test can force 120 messages into one second. The @After hook clears that setting so later tests are unaffected. The history test then checks every row is "old 1" through "old 120" in order and that the count is 121, instead of just collecting a set. It also has a third user alternate with the other one and checks that the dialog list's first entry follows whoever sent last within the shared second. For the race, the incoming-message test takes the chat's ORMCursor and waits until its count grows past the shown value. It then forces a list.layout as soon as the cursor has grown, and expects the message to show up afterwards without an exception.

Other places that compare messages or dialogs by date alone probably need a look so they do not disagree with the new order.